RenameData can leave file handles open. Saving with saveAs never closes its output stream. Loading closes its input stream only when the properties are read without an exception. Both streams should always be released, even when writing or parsing fails, so that files are not left locked or open.

In saveAs, the FileOutputStream `os` is opened inside a try block. That block only catches FileNotFoundException and IOException, and the catches do nothing, so the stream is never closed. In the load method, the stream comes from VFS.getInputStream(pUrl), and the close happens only after p.load(is), the property reads and setDirty(false) have all completed. If load throws, the close is skipped and the handle leaks.

I'll use finally blocks rather than try-with-resources. That keeps the existing structure and style intact. For saveAs, `os` has to start as null so the finally block can check it before calling close, and a failure in close is swallowed, as the other catches there do. For load, I wrap everything from p.load through setDirty in a try and move the existing null-checked close into finally, keeping its printStackTrace. A test should make the stream fail during load and check that it still gets closed.